The event class that invoice screens post on the EventBus is named as if it managed crawl tasks. It is really a plain wrapper whose payload's class says what happened: a Token means the invoice lists must reload, and a CodeConstants asks for a follow-up action by its state code. Readers of the invoice details screen mistake it for crawl logic. The class should get a name that says it is an invoice detail event. Every place that posts or subscribes to it should follow, and app behaviour must stay exactly the same.

The invoice details screen uses `CrawlTaskManager` only as an EventBus message. When the list in UserSession is null or empty, `openDetails` shows a toast, builds a `CrawlTaskManager`, puts a fresh `Token` in its `payload` and posts it. `readIntentData` does the same and then finishes when the list has no item at the position. Two later error paths, one instead of `refreshButtons()` and one instead of `fetchSyncInfo()`, do the same and then call `finish()`. The `@Subscribe` handler `onEventMainThread(CrawlTaskManager)` checks whether the payload is a `CodeConstants` and calls `moveInvoice()` when its state is 1. The class itself has one public `Object payload` field, and its own doc calls it an event wrapper. Nothing in it manages crawl tasks, so the name misleads anyone who reads these call sites.

I'll rename the class to `InvoiceDetailEvent`, keep it in the `message` package, and leave its shape alone. The code does suggest a bigger option. Because dispatch already depends on `instanceof` checks on the payload, I could split it into one event class per payload kind, such as a reload event and a code event. But EventBus routes by the posted object's class, so that split would change which subscribers receive what, here and anywhere else in the project. The task is about naming only, so a straight rename keeps the routing the same: every post still reaches the same handlers with the same payload.

In this file the rename touches the import, the four post sites, the subscriber's parameter type and its `payload` reads, and the local variable names. I'll rename `crawlTaskManager` to `detailEvent` so the old name doesn't linger. The Javadoc on `openDetails` and `readIntentData` names the posted class, so those sentences need the new name too, or the docs will point at a type that no longer exists.

The main risk is a mismatch between posters and subscribers. Since the old class goes away entirely, any leftover reference fails to compile rather than quietly posting to nobody. That helps, but only for references by type. The reload on `Token` is probably handled by the invoice list screens, and I still need to check that their subscribers move as well. I also need a look at anything that names the class as a string. That could be ProGuard or R8 keep rules for the `message` package, or a generated EventBus subscriber index if the project uses one, which should rebuild but is worth confirming. Nothing about thread mode or sticky posting changes, and the `ThreadMode.MAIN` annotation stays as it is.

The handler's doc comment talks about codes 1 or 2, while the body I can see only acts on state 1 and calls `moveInvoice()`. I am not touching that logic here. A rename should not carry a behaviour change along with it.

Tests should pin down that each error path still posts exactly one event whose payload is a `Token`, and that the screen finishes on the three paths that call `finish()` and stays open in the `openDetails` case. Posting an `InvoiceDetailEvent` with a `CodeConstants` payload in state 1 should reach `onEventMainThread` and trigger `moveInvoice()`. A payload of another type should do nothing there. An end-to-end check that the list screens still reload after the "数据异常" toast would confirm the subscribers elsewhere moved with the rename.